The badge code in the nav list adapter is hard to read because the local variables holding each badge count have misleading names. They carry a "str_" prefix even though they hold a Double. They also use words like liushui, zhuanzhang and quanzi, which have nothing to do with the zhanghao, zuhao, dailian or qiugou entries actually being read. Anyone maintaining the release, buy and sell branches has to stop and work out what each value is. The names should simply say that each value is the count being badged. Behaviour must not change: the same badges, under the same conditions, with the same text.

Each branch of the adapter does the same thing for the release, buy and sell sections. It pulls the "totalCount" entry for one category out of the nested map: zhanghao, zuhao, dailian, and qiugou on the release side only. It calls toString() on that entry and parses it with Double.parseDouble, so a count stored as a number or as a numeric string both work. If the value is above zero, it builds a BadgeView on navText, formats the value with a DecimalFormat using pattern "#", sets that text and shows the badge. A zero count adds nothing.

The logic is fine. The naming is the problem. The parsed value is held in variables such as str_liushuiNum, str_zhanghaoNum, str_zhuanzhangNum and str_quanziNum. Two things are wrong with them. The "str_" prefix suggests a String, but each is a Double. The middle part never matches the key being read: str_liushuiNum holds the zhanghao count, str_zhanghaoNum holds zuhao, str_zhuanzhangNum holds dailian, and str_quanziNum holds qiugou. The same mismatched names repeat in every section. It looks as though they were copied from somewhere else and never adjusted, and a reader can easily take them for real distinct quantities.

I could give each variable a name that matches its key, such as zhanghaoCount or zuhaoCount. But each branch reads exactly one value inside its own if/else-if block. The key string is already right there on the same line, and the enclosing section map (myRelease, mybuy, mysell) already says which side it belongs to. So a plain count is enough, and it makes the branches read the same. I am not folding the repeated badge-building code into a helper here. That would change the code's structure rather than just its readability, and it deserves its own step.

Using the same name count in every branch is safe because each declaration sits in a separate block. The names go out of scope at the closing brace, so no two declarations collide. I still need to check that no outer variable or field named count is in scope in this method, since a local would shadow or conflict with it. The rename touches only the declaration, the zero comparison and the df.format call in each branch. The parsing, the "> 0" threshold, the "#" pattern and the BadgeView calls stay as they are. The existing comments about "#" (3.0 shows as "3", 2.5 rounds half-even to "2") still describe the code correctly.

The second-level nav adapter has the same naming habit, so it should change in the same pass to stay consistent. Its daishenhe and shenheshibai branches use the same str_ names and get count too. In that adapter, the map pulled from "myBuy" is held in a variable called myRelease, which is plainly misleading. It should be called myBuy, and the switch on getTag() that selects zhanghao, zuhao or dailian should use the new name. The later branches in that adapter, such as jinxingzhong, follow the same pattern and get the same treatment.

Since this is a pure rename, a test should confirm that nothing observable moved. A badge should appear for a positive totalCount and not for zero, in each of the release, buy and sell sections and for each category key. A count stored as a numeric string should badge the same way as one stored as a number. Formatting should still give "3" for 3.0 and "2" for 2.5. In the second-level adapter, tags 0 to 2 on the buy side should still pick zhanghao, zuhao and dailian, and any other tag should still show no badge.